The Italian Javadoc comments on getters and setters across the generated SOAP/JAXB type classes read "proprietÓ" instead of "proprietà". The accented character is garbled, which makes the docs look broken in editors and in generated Javadoc. All of these comments should show the correct word.

Every accessor comment in classes such as ServiceCatalogAnotherType, ServiceCatalogType, ServiceType, RoleType and the response wrappers follows one pattern: "Recupera il valore della proprietÓ X." or "Imposta il valore della proprietÓ X.". The "Ó" is what "à" turns into when the file's bytes were written in one encoding and later read or saved as another. The word should be "proprietà". Only comment text is affected, so field names, method signatures and annotations stay as they are.

I'm fixing the character itself in every affected file rather than adding an encoding hint to the build. The wrong glyph is now stored in the source, so reinterpreting the bytes would not bring "à" back. The fix spans many generated classes, and I need a project-wide search for "proprietÓ" so that no accessor comment is missed. I should also check that the files are saved in the encoding the compiler expects, probably UTF-8, or the same corruption will come back. No behaviour changes, so no test is needed. A grep confirming that no "proprietÓ" is left is the useful check.